On the message list screen, when a refresh or load-more returns no data, the pull-to-refresh or load-more spinner keeps spinning forever. The period type passed when the screen is opened is also never actually available to it. The indicator should stop, and the period type should reach the screen.

Right now newInstance takes msgPeriodType but only puts the serializable msgItemBean into the arguments bundle, so the period type is silently dropped. Whatever reads it later, probably from getArguments() in onCreate or when building the request, gets null. I'll store it in the bundle under the key "msgPeriodType". I still need to check that the reading side uses exactly that key.

In the response handler's empty-result branch, the code shows the empty state on page "1", disables pull-load, and returns early. It never calls mListView.stopRefresh() or stopLoadMore(), so whichever indicator was active keeps running. I'll call both before setPullLoadEnable(false) and not try to work out which one started, since stopping an idle one should be harmless. I should also check that other early-return or error paths in this handler stop the indicators too. A test should cover an empty first page and an empty later page, and confirm in both that the indicators stop and the period type reaches the fragment.